The rates update job tells the scheduler it is finished right after starting its background thread, while the rates fetch may still be running. The system can then treat the job as done and reclaim the process mid-update. The job should be reported finished only once the update work has actually ended.

Right now onStartJob in RatesService creates a RatesReaderRunnable, starts it on a plain Thread, calls jobFinished(params, false) immediately, and returns true. Returning true promises that the work continues asynchronously, but the immediate jobFinished contradicts that promise. The job's wakelock is probably released while the reader is still running, so the update can be cut short. The same early-finish pattern appears in the SMS tunes, Dropbox and truncate-events services, so I am fixing all of them the same way.

I wrap the existing runnable in another runnable that calls updateInfo.run() and then calls jobFinished in a finally block. That way the job is reported finished even if the reader throws. I keep the reschedule flag false, because the next run comes from the periodic interval. params and the runnable have to be captured as finals for the anonymous class. I am not adding onStopJob handling. A test should check that jobFinished is called only after the runnable returns, and that it is still called when the runnable throws.